The exam session view model's setters update their LiveData fields through one-letter calls, `o` and `l`, whose meaning is unclear from the names. Readers can't tell which setters update immediately and which are queued for the main thread. The setters should use the standard, readable LiveData update methods, with the same behavior.

Right now `setTotalMarks` and `setFinished` call `o` on their fields, while `setQuestionCount`, `setQuestionNumber` and `setRemainingTime` call `l`. The names say nothing about threading. The same pairing shows up across the other view models: `o` is used where a value must land immediately, and `l` where it may be posted. I read `o` as `setValue`, which is synchronous and main-thread only, and `l` as `postValue`, which is async-safe. I'll map them one to one and won't unify everything on one method. Switching a `setValue` caller to `postValue` would delay observers. Switching the other way could crash callers on background threads, such as the remaining-time ticker. Nulls still pass straight through.

Other call sites in these classes still use `o` and need a look too, for example `setSampleStocks` in the VeldeTro model. A test should check two things. A `setValue` setter must be readable at once. Several `postValue` calls must each be readable at once, under an instant task executor.